EditProductView imports PriceFormatter from a package that other screens no longer use. It also loads product pictures through Glide calls with unclear names. As a result it does not line up with the shared price-formatting module and is hard to read. It should compile against the shared pricing package and use Glide's public, readable API while keeping the same placeholder, caching and scaling.

Right now EditProductView pulls PriceFormatter from price.PriceFormatter. Its two image loads, one for getSkuPicUrl and one for getPicUrl, chain .V(R.drawable.ls_default_icon), .diskCacheStrategy(DiskCacheStrategy.d) and .m() before .into(picView). Those short names are unclear. Going by the argument each one takes, .V is the placeholder, DiskCacheStrategy.d is the resource-cache strategy, and .m() is probably fitCenter.

Other screens, MarketingSearchV2Fragment, TeMaiCopyActivity and CopyBargainActivity, are moving to pricing.PriceFormatter. The fragment also rewrites the same Glide chain as placeholder, DiskCacheStrategy.RESOURCE and fitCenter. So I will follow that pattern here rather than invent a local helper, and the views stay consistent.

In TeMaiCopyActivity, formatPriceText and formatPriceFen become formatPrice. I still need to check whether this file calls those methods further down; any such calls must switch too.

The risk is in the mapping. If .m() were actually centerCrop, thumbnails would scale differently. I should confirm the scaling by eye on both bind paths, and confirm the placeholder appears while loading.